Several entries in the lazy registry are exposed only as raw `Lazy`. Every caller has to cast whatever it pulls out, and some collaborators, such as the ad loader, ad storage, ad cache, activity registry and service locator, have no named entry at all. The RPC service the registry hands out also does not appear to be the shared instance from `WaveContext`, and it does not match the `RpcService` type that `AdComponents` now expects. I want the registry to hand out correctly typed, named lazies that point at the shared instances, so wiring components is straightforward and cast-free.

Right now `LazyRegistry` declares almost every field as a raw `Lazy`. A handful already carry a type, such as `videoConfigController`, `core` and `omSdkResourceProvider`, but most do not. Callers of `lazyValue3`, `lazyValue7`, `lazyValue8`, `lazyValue32`, `lazyValue37`, `lazyValue38`, `lazyValue47`, `lazyValue48` and `lazyValue56` get an untyped value back and have to cast it. `lazyValue56` is built locally with `LazyKt.lazy(GrpcServiceFactory.INSTANCE)`, while nearby entries such as `lazyValue53` and `lazyValue55` already reuse holders from `WaveContext`.

The trigger is `AdComponents`. Its first collaborator moves from `RpcService2` to `RpcService`, and its other three parameters are `EventBus`, `AdResponseMapper` and `WaveHeaders`. Whoever builds it from this registry needs lazies of exactly those types. So I give `lazyValue47`, `lazyValue32`, `lazyValue8` and `lazyValue56` those type arguments. For the RPC service, I point `lazyValue56` at `WaveContext.rpcService` instead of creating a separate lazy. That way the registry and the context share one instance, and the type lines up with what `AdComponents` takes. I need to confirm that `WaveContext.rpcService` really is a `Lazy<RpcService>`. I should also check whether `GrpcServiceFactory` still has other users, or whether it becomes dead.

A caution that `AdComponents` spells out also applies here: names do not match types. `lazyValue3` is fed by `NetworkClientProvider` yet is an `AdCache`. `lazyValue7` comes from `ConfigHolderProvider` and is an `AdConfig2`. `lazyValue8` comes from `ServiceGetter` and is `WaveHeaders`. I go by the types each provider actually returns, not by the provider names. I should verify each provider's return type before committing the generic, because a wrong type argument would compile here and only fail at the cast site.

Beyond typing, I add the named accessors that are missing. `lazyAdShowController` becomes typed, and `adTracker` aliases the same `lazyValue48`. `adLoader` aliases `lazyValue46` and `adStorage` aliases `lazyValue62`, both still raw because I have not pinned their types. `adCache` reuses `WaveContext.adCache`. `activityRegistry` gets its own lazy from `ActivityRegistryFactory`, with `lazyActivityRegistry` as an alias. `serviceLocator` gets its own lazy from `LazyServiceLocatorProvider`. Aliasing existing lazies, rather than creating new ones, keeps each collaborator a single instance.

Initialization order is the main edge case. Java runs static field initializers and static blocks in textual order. The new fields sit after the static block that assigns `lazyValue46`, `lazyValue48`, `lazyValue56` and probably `lazyValue62`, so the aliases should pick up non-null values. That still deserves a look for `lazyValue62`, since its assignment is further down. `lazyActivityRegistry` is declared after `activityRegistry`, so it is fine. `WaveContext.rpcService` and `WaveContext.adCache` must already be set when `LazyRegistry` loads. If `WaveContext` in turn reads `LazyRegistry` during its own static initialization, a cycle could leave nulls, and that needs checking.

A test should pin down identity and non-nullness. It should check that `lazyValue56` is the same object as `WaveContext.rpcService`, and `adCache` the same as `WaveContext.adCache`. It should check that `adTracker` and `lazyAdShowController` are both `lazyValue48`, and that `lazyActivityRegistry` is `activityRegistry`. None of the new accessors should be null after class load. An `AdComponents` built from `lazyValue56`, `lazyValue47`, `lazyValue32` and `lazyValue8` should compile without casts.